The product adapters call string and image-loading helpers through unclear short names such as `ah.s`, `ah.j` and `n.a(...).a(...).j(...)`. This makes it hard to see what each check does and which placeholder image is used. The calls should use the libraries' readable public APIs, with no change in behaviour.

In this adapter's `getView`, the image is loaded only if `ah.s(goods.goods.goodsImage)` is false. It then builds a download URL from `goodsCode` and runs `n.a(activity).a(url).j(R.drawable.ic_default_sdymall).a(viewHolder.imageView)`. From how these are used, `ah` is probably commons-lang's StringUtils and `n` is probably Glide. The emptiness check maps to `StringUtils.isEmpty`. The chain maps to `Glide.with(activity).load(url).placeholder(...).into(...)`. I'll swap the imports for `org.apache.commons.lang3.StringUtils` and `com.bumptech.glide.Glide`, rather than wrapping the short names in local helpers. The named APIs explain themselves and match what the sibling adapters are moving to.

The risk is in semantics. I'm assuming `ah.s` means isEmpty and not isBlank, because a whitespace-only image field would behave differently under isBlank. Other adapters also use `ah.j` for equals and `ah.u` for isNotBlank, so each mapping needs the same care. The build must include commons-lang3 and a Glide version that exposes `placeholder` on the request builder. A test should pin down that null or empty image fields skip loading and that non-empty ones request the same URL with the same placeholder.